The album list, like several other list screens, currently redraws every row on each periodic playback tick. That means constant full-list rebinds while audio plays, even when nothing visible has changed. These lists only need to refresh when the play state changes, for example start, pause or a switch of track. They should redraw then and not on every tick, to reduce wasted work and UI churn.

Right now AlbumListView implements PlaybackController.TickListener. It registers itself with addTickListener in bind and unregisters with removeTickListener in call. Its onTick calls notifyDataSetChanged on the adapter whenever the adapter is non-null, so the whole list rebinds at the tick rate. The rows probably only reflect which item is playing or paused, so tick-level frequency is wasted. I'll switch it to the controller's PlayStateListener and its onPlayStateChanged callback, which the other tick subscribers will also switch to as their equivalent of the tick hookup. That fits better than throttling the tick inside each view, because each view would then need its own diffing.

The same swap has to happen in every tick subscriber that only wants play-state: ActivityAnnouncer, MyAlbumFavoritesView, AudioListView, ActivityPlayHistory, DownloadedFragment and others. Each add must be paired with the matching remove. The adapter null check in this file stays, since the callback can arrive before bind. A test should confirm that a play or pause change triggers one redraw, that ticks no longer do, and that after call() no further callbacks reach the view.